Saved mixing orders, spray logs and mixing-order precautions are kept in a local store. When nothing has been saved yet, looking up, replacing or removing an entry crashes the app. Removing by recipe ID or spray-log ID also goes wrong when more than one stored entry matches. A matching entry can be left behind, and an entry that does not match can be deleted instead. These operations should do nothing harmlessly when the store is empty. A removal should delete every matching entry and only those, so saved field records stay correct.

Each of these helpers reads the whole stored collection once through its getter, for example getMixingOrderFromPreserveObject or getSprayLogFromPreserveObject. It then walks the resulting array from index 0 upward. On a match it calls an index-based store operation with position i + 1, because store positions are one-based. The loop condition reads the array's length directly. If the getter returns null, which is probably what happens when nothing has been saved yet, every one of these methods throws a NullPointerException. That covers the lookup getSprayLogFromPreserveObjectForSprayLogID, both replace methods and all three remove methods.

The removal bug is subtler. The array is a snapshot taken before the loop starts, but each call to the remove-at-index method probably shifts the later entries in the store down by one. After the first removal, the snapshot index i + 1 no longer points at the same record in the store. With two adjacent matches, the second removal hits the entry that has moved into that slot. It can delete a record that does not match, or run past the end, and a matching record survives. The replace paths do not have this problem, since overwriting at a position does not move anything. Their loops only need the null guard. They keep replacing every match, as their comments describe.

For the removals, I walk the snapshot from the last index down to 0. Removing position i + 1 then only affects store positions above it, which have already been handled. Every lower snapshot index still lines up with the store. The alternatives the code suggests are worse. Re-fetching the array after each removal means repeated reads and extra bookkeeping. Stepping i back after a removal would keep ascending order but is easy to get wrong. A break after the first match would change behaviour for duplicates. Descending order is a one-line change per method and keeps the existing index-plus-one calls as they are.

For null handling, I fold the check into the loop header rather than adding early returns. In the ascending loops, a null check placed before the length test short-circuits. In the descending loops, the start index becomes -1 when the array is null, so the body never runs. An empty array gives a start of -1 as well, so it needs no special case. The lookup method then falls through to whatever it returns after the loop when nothing is found. I should confirm that this is null and that callers handle it.

I still need to check that the remove-at-index methods really shift later entries down. I also need to confirm that each getter builds a fresh array rather than returning a live view, because the reasoning above depends on both. Other helpers in the class that iterate over stored data may follow the same pattern and deserve a look. Callers may also need review where they assumed these methods throw on an empty store.

Tests should pin down four things. Calling each method on an empty or never-written store must not throw. Removing an ID that appears in two adjacent entries must leave neither of them, and the non-matching entries before, between and after must be untouched and in their original order. A single match at the last position must be removed. A replace with duplicate IDs must overwrite every match.